The banner loader and the types it depends on carry short, meaningless names such as b26, fe9, zj6, e16, gg6, kv6 and uo7. Anyone reading how a banner loader is picked for each of its three cases has to chase every type down to learn what it is. These types should have descriptive names so the banner loading path reads clearly. Behaviour must not change.

BannerLoader fixes the context, ad config, ad unit id and extras so that its three methods pass the same values on every call. Its base class documents a() as the empty loader used when no ad service is reachable, b() as the in-process loader and c() as the loader created inside the ad service. In a(), BannerLoader notes the fallback with e16.y(context, "banner") and returns a uo7. In b(), it casts factory.a to gg6 and calls H with version 1. In c(), it wraps the context in a p43 and calls D3 on the kv6 with 263305000. The doc comments on these types already say what each one is: b26 is the loader creator, e16 holds the in-process factory, fe9 is the banner width and height in dp, zj6 is the extras Bundle, and uo7 is the loader that never loads. The names just never reflected this.

I rename each type after what its doc says. gg6 and kv6 become the interfaces InProcessBannerLoaderFactory and RemoteBannerLoaderCreator, with the same H and D3 signatures, so that the abstract c() and its override agree. Every caller of these types elsewhere also has to follow the renames. p43 and the method names a, b, c, y, H and D3 stay as they are, which keeps this a rename and not a redesign. Nothing needs new tests. The build compiling and the existing banner tests passing, with the "banner" tag and both version numbers unchanged, is the check.